The service-centre rating test only books a single adult, so the trip list it checks only ever holds one row. A real booking often has several travellers, and today nothing checks that the rating screen lists one entry per passenger ticket. Nothing checks either that tapping the first row's rate button still opens the correct survey when other rows sit beside it. The test's setup should book a mixed party of an adult and a child on the same flight. The rating scenario should then expect both tickets to appear, on a screen tall enough to lay out both rows.

Right now the @Before method registers a fresh member and picks the first PEK–SHA flight ten days out that has at least one seat at its lowest fare. It places an order with one ADT traveller and derives the ticket number from the order id. The rate-button test then waits for the comment list to hold exactly one child view and checks that row's status text and button. A single passenger means the list never has to render more than one row. So the test can't tell per-ticket rows apart from a per-order summary, and it can't catch a click on row 0 reaching the wrong item.

I'll add a CHD traveller, Zhao Xiaoyu, to the travelers list next to the adult. Because two seats are now needed, the flight filter must require seatsLeft of at least 2. Otherwise it could pick a flight that can't seat both, and the booking would probably fail in a way that hides the real assertion. The ticket field stays built from the order id with the "01" suffix. It probably still names the adult's ticket, but I should confirm the backend numbers travellers in list order. The doc comment on the setup should say an adult's and a child's ticket are booked.

In the test, the await condition becomes a child count of 2. The remaining assertions still act on child 0, so they test the first row while a second one is present. One risk is that RecyclerView only lays out rows that fit the viewport. On Robolectric's default screen size both rows may not be attached, and getChildCount could stall below 2. I'll pin the test to a tall phone configuration, w360dp-h780dp, through @Config qualifiers, rather than trying to measure or scroll the list by hand. That keeps the count a statement about data, not about layout luck.